The Freeze Potion and the Red/Blue Allegiance sigils are thrown the same way: same splash sound, same launch from the player's eyes at the same speed and spread, same handling so creative players keep the item. Today each class carries its own copy of that throwing logic, so a fix or tweak to one can silently miss the other. The throw should live in one place and stay identical across both.

Right now TeamPotions.use plays SPLASH_POTION_THROW, and on the server it builds a TeamPotionProjectile, shoots it along player.getLookAngle() at 1.5F velocity and 1.0F inaccuracy, and adds it to the level. It then shrinks the stack unless the player has instabuild. FreezePotion extends Item and repeats that whole body line for line. The only real difference is which projectile gets constructed, and it also keeps its own private team field.

I'd keep use in TeamPotions and pull only the construction step out into a protected method that returns a ThrowableProjectile. FreezePotion then extends TeamPotions and overrides just that method to build a FreezePotionProjectile. The team field becomes protected so the override can pass it along. A shared helper or base class with two subclasses would also work, but the sigil already holds exactly the shape needed, so subclassing it is the smallest change. I should probably check whether anything treats "instanceof TeamPotions" as meaning "changes allegiance", because the freeze potion would now match that too. A test should pin down that both items still spawn their own projectile type, play the sound, and shrink the stack only outside creative.